The common UI extensions are being consolidated: the popup menus for posts and comments move into a shared set of plain functions, and the old image helpers go away. The profile container screen still calls the old `setIconRes` and the old `Context` receiver form of `showCommentMenu`, so it no longer compiles. It needs to use the shared helpers and keep its report menu and notification icon working exactly as they do now.

Today the report icon calls `requireContext().showCommentMenu(ivReport) { showReportDialog() }` and stores the returned popup in `reportPopup`. The notification icon picks `icon_notifications_unread` or the normal drawable through `setIconRes`. The shared comment menu is now a top-level `showCommentMenu(context, view, isMine, createdAt, onReport, onDelete, onEdit)` that returns the `PopupMenu`. I pass `isMine = false` so the user sees only the report item, as before, and `showReportDialog()` stays the report action. `createdAt` is documented as unused, so `0L` is fine. `onDelete` and `onEdit` are empty lambdas, since those items never appear for someone else's content.

I could have used `showDefaultPostMenu`, which also offers report only. But the existing comment says the comment menu leads on to the report menu, so I keep the comment-menu semantics. For the icon, `setImageRes` is the helper the other migrated screens use (match center, posts container). I swap the call and import and leave the drawable choice alone. Worth checking: tapping report shows exactly one "report" item that opens the dialog, and `reportPopup` still holds the latest popup so it gets dismissed.